When Chartboost's more-apps screen fails to load, or when the user dismisses it, nothing tells the mediator. The callbacks only log. The mediator never learns that the show failed or closed, so it cannot move on to another network or resume the app. Both events should be reported.

Right now the Chartboost delegate's more-apps callbacks mostly just write to the log. By the doc comment, didShowMoreApps is the one that reports to BBBMediator, as a successful show. didFailToLoadMoreApps and didDismissMoreApps only log. So a more-apps request that fails, or a screen the user closes, goes unreported. The mediator is probably left waiting for an outcome that never arrives. The fix is to call BBBMediator.showFailed(inst, "") from the load failure and BBBMediator.dismissed(inst, "") from the dismissal, and to update the doc comment to match. This is the same pattern the NativeX adapter uses for errors and expiry.

I treat a load failure here as a show failure because more-apps is loaded when it is shown. Reporting loadFailed would misstate what the caller asked for. didCloseMoreApps and didClickMoreApps stay log-only, on the assumption that Chartboost also fires didDismissMoreApps after them. If that does not always hold, the user could leave without any report, and that still needs a look. A test should pin down exactly one showFailed per failure and one dismissed per dismissal.